The coroutine context classes use their own functional interfaces, such as BinaryFunction and UnaryFunction, and a Checks null-check helper. So Kotlin-side callers cannot pass ordinary Kotlin lambdas to fold or to the TypedKey safeCast. The context code should accept the standard Kotlin function types and use Kotlin's usual parameter checks. fold, plus, get and minusKey should behave exactly as they do now.

Today AbstractElement.fold takes a BinaryFunction and calls operation.apply(initial, this) once. The constructor and plus null-check their arguments through Checks.checkParameterNotNull, and plus hands off to CoroutineContextKt.plus. The whole package has the same dependency on these in-house types: the CoroutineContext.fold signature, EmptyCoroutineContext, PlusOperation (a FunctionBase implementing BinaryFunction) and TypedKey's UnaryFunction safeCast. Any caller built against Kotlin's Function1/Function2 therefore has to be wrapped. I could add adapters, but that keeps two function hierarchies side by side. It is cleaner to move the interface signatures to Function2 and Function1, invoke them through invoke, and swap Checks for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. PlusOperation becomes a Lambda with arity 2.

Since fold is an interface method, every implementer and caller has to switch at the same time. That covers this class, EmptyCoroutineContext, the combined-context class and anything else in the project that still imports functions.* or runtime.Checks, which still needs a look. The null-check parameter names stay the same. A test should pin down several behaviours. plus replaces an element with an equal key, giving fold order "BA2". The interceptor stays last, as in "ABI". Adding the empty context returns the same instance. minusKey goes down to EmptyCoroutineContext.INSTANCE. fold on an element applies the operation once.